The panel that owns the ticket tree has had its selection-refresh method and its "currently refreshing" flag renamed, so the ticket tree view no longer compiles against it. The view needs to use the panel's current names while keeping its existing selection and check behaviour unchanged.

TicketTreeView reaches into its panel in three places. On a selection change it calls the panel's selectTreeNode(false), but only when the node is checked. In the check handler it returns early while panel.refreshing is set, so a rebuild does not start another update. It then calls selectTreeNode(!isCheckMode()) and stops before collecting items if that returns false. The panel now exposes these as updateSelection and updatingCategories. Other trees and the module panel are probably being moved to the same new vocabulary, for example TaskFolderTree's call to isCheckMode.

I only point these references at the new names. I keep every condition, argument and early return exactly as it is, because the goal is a rename and not a change in behaviour. The inline comment still mentions selectTreeNode by its old name and should be checked afterwards. A test should confirm three things: selecting an unchecked node does not refilter; check events during a panel refresh are ignored; and a false return from the panel stops item collection.